Screens need every touchable entity at a point, not just the top-most one. A tutorial may want to narrow to something lying under the top-most target, and today only that one entity comes back. The point lookup should give all touchable entities there, top-most first, and leave the single-target pick unchanged.

Right now findTouchTarget in ContainerEntity sorts the children and walks them from the top down. It recurses into child containers first, then checks the child itself, and returns at the first hit. Anything below that hit is never reported. The per-screen entity lookup in the UI world can only return that one entity, so a tutorial that narrows to its own target fails whenever another touchable entity sits above it.

I'll put the walk into a collecting method, findTouchTargets, which appends every hit to a caller's list in the same order: a container's descendants come before the container, and higher children come before lower ones. findTouchTarget then becomes the first element of that list, or null, so its result does not change. Making it a public method that fills a list also lets subclasses adjust the point. ScrollView probably needs that, to add its scroll before the lookup reaches its content. The UI world's getEntitiesAt will call it. A test should check that two overlapping touchable entities both come back in top-first order, and that findTouchTarget still returns the top one.